The shared screen-test helper has drifted. It holds a half-written helper for making a small PNG that is never closed, and it keeps two separate ways of faking a pick from the picture selector's album. One builds the picked media itself and marks it as cropped and compressed. The other leaves those fields empty, so screens that read the cropped or compressed path get nothing. I want one album-pick path that hands screens a file marked as cropped and compressed (still the picked file itself), with picture-picking built on it, so every test that picks from the album behaves the same way.

Right now pickMedia fills each LocalMedia with path, real path and a MIME type taken from the file's extension, then fires the selector config's onResultCallListener and runs 500. pickPicture does its own thing. It pulls the next started activity, asserts it is PictureSelectorSupporterActivity, and builds a LocalMedia with a hard-coded "image/png" MIME type plus cut and compress paths and flags. Then it calls the same listener and runs 1500. Above the returnResult helper there is also an unfinished picture method whose body stops partway through a loop. That fragment has to go before anything else in the class can be trusted.

I'd rather not keep two builders. I'll move the cut and compress settings into pickMedia. The crop and compression steps leave the file untouched, so setting both paths to the file itself and marking it cut and compressed is accurate. pickPicture then becomes pickMedia followed by run(1000). This changes a few things. pickPicture no longer asserts that the album activity opened, unless pickMedia already checks that above the part I'm editing, which I still need to confirm. The MIME type now follows the extension instead of always being PNG. And mp4 entries get cut and compress paths too. That should be harmless because the paths point at the real file, but video consumers probably deserve a quick look.

ProfileCompletionTest's own pickPicture should drop the allowStorage call and the confirm tap on the storage hint, tap the photo choice, and then call pickMedia and run. I'm assuming that hint no longer stands between the tap and the album in that flow, and I should verify it in the avatar screen. A test should pin that a picked picture reaches the screen through the compressed path and that its upload finishes within the wait.